In the "add activity" tier list, each row's binding takes an isGone ObservableBoolean, but the row never reacts to it. The tier label, the delete icon and the three inputs (pay money, give points, give money) stay visible whatever the flag says. Flipping the flag later, for example when the user deletes a tier, does nothing either. These fields should show only while the flag is set and hide when it is cleared. The row should update live as the observable changes, so that saved tiers and the editable row look correct.

Right now ItemActivityAddTopBindingImpl stores mIsGone in setIsGone and marks dirty flag 0x1. executeBindings only reads the field into a local and applies nothing. The constructor passes 0 as the local-field count and onFieldChange always returns false, so the binding never subscribes to the ObservableBoolean. The tag2, ivDelete, edPayMoney, edGivePoints and edGiveMoney views therefore keep whatever visibility the layout gives them, and later changes to the flag are ignored.

The cause is that nothing drives visibility from isGone and nothing observes it. I want the regular data-binding pattern. The constructor declares one observable local field. setIsGone calls updateRegistration(0, IsGone) before assigning. onFieldChange handles localFieldId 0 by setting dirty bit 0x1 when fieldId is BR._all and returning true. executeBindings checks the dirty mask 0x3, reads isGone.get() with a null guard that defaults to false, and passes that value to BindingAdapter.setViewVisibleGone for each of the five views. I could set visibility by hand in the adapter or view holder instead, but that splits the logic. Keeping it in the binding means one mutation of the observable refreshes the row. BR._all is the only field id I react to, because ObservableBoolean notifies with that id when its value is set.

On edge cases: if the holder never sets the observable, or sets null, isGoneGet stays false and the views are hidden, matching a flag that starts false. The holder starts the flag false and ivDelete clears it, so a deleted tier's fields collapse. I'll add a short comment near the visibility calls to record this. I still need to check that setViewVisibleGone treats true as visible and false as gone, and that the layout XML binds these views to isGone so regeneration stays consistent. The holder also has to pass the same ObservableBoolean instance, not a copy.

A test should bind a row with a false observable and assert all five views are gone. It should then set the value to true, run pending bindings, and assert they are visible. Finally it should set it back to false, for the delete case, and confirm they hide again. A null isGone should also leave them gone.